The privacy policy screen configures its action bar through an unclear type, `android.support.v7.a.a_2`, and single-letter calls like `c()`, `a(...)` and `b(true)`. Nobody can tell what they do. It should use the standard, readable support action bar API, consistently with the other screens.

Right now `onCreate` gets the action bar from `c()` and stores it as `android.support.v7.a.a_2`. It then calls `a(...)` with a `ColorDrawable` built from "#43A4B5" and `b(true)`. The behaviour is clearly meant to be a teal background plus an up arrow, but the names hide that. They also tie the code to a type that is not part of the public appcompat API. I replace them with `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`, then call `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. The colour literal and the `setTitle(getString(...))` call stay as they are.

The tricky part is that `a(...)` is overloaded, so each call has to be mapped by its argument type. On this screen there is only the drawable form. Elsewhere a String argument means `setTitle` and a float means `setElevation`. The same pattern repeats across many activities, so all of them need the same rewrite. Probably more remain beyond those I've checked. A check should confirm the bar colour, the up affordance and the title are unchanged.